The editor session keeps its snapshot of the editor in a field typed as the old snapshot-state class. That type no longer matches what the multi-image editor reads and updates as the session's snapshot. The session should hold the editor's current strip of image thumbnails, so the editor and the session stay in agreement.

Today `EditorSession` declares `editorSnapshot` as an `EditorSnapshotState`, next to the other mutable per-session fields `lastUri`, `inputs`, `pendingOutputs` and `inputState`. The other changes retype the snapshot data as a thumbnail strip, so this declaration is now the mismatch. I want the field's type to follow that move rather than add a second field beside the old one. A second field would leave two sources of truth for the same snapshot and make it easy for the fragment and the session to drift apart. The field stays public and non-final, and the constructor signature stays as it is, so only its type changes.

Every place that reads or assigns `editorSnapshot` still needs a look, probably in `MultiImageEditorFragment` and wherever the session is built or restored. Each must now produce or expect the new type. The field starts out null as before, so null checks at those sites still matter. A test should pin down that, after the editor reports a new snapshot, the session's `editorSnapshot` holds that same thumbnail strip instance, and that it is null before any snapshot arrives.